Across the ZPlayer activity variants, the layout animation that fades list rows in is held in a field called lac, and the media scanner connection in one called msc. These short names say nothing about what they hold, and the same abbreviations turn up in several copies of the class, next to a local lsvlac for the roll-in animation. Readers have to trace every use back to where it is assigned. I want these fields and locals to have descriptive names, consistently across the copies, with no change in behaviour. That way the animation and scanner code reads on its own.

In this file the activity keeps a LayoutAnimationController in a field named lac. Several list-refresh branches use it. When isMinorView is false and both myView and lac are non-null, one branch attaches it to myView with setLayoutAnimation and then calls scheduleLayoutAnimation. Other branches call refreshTitleBar and then start it with lac.start(). One of those branches also requires calledFromBackground to be false. The name hides what the controller is. In the sibling activity it is built from fadeInAnimation, which loads the white flash animation, and is given a per-child delay of 0.3. That sibling also has a local lsvlac wrapping the fly-left roll-in animation, so "lac" alone doesn't say which one is meant.

I'm renaming the field to fadeInLayoutAnimation rather than something generic like listAnimation. The fade-in versus roll-in pairing is the one distinction a reader needs. The local in the other copy becomes rollInLayoutAnimation to match. The field msc becomes scannerConnection in the copies that declare it. This is a pure rename. Every condition keeps the same shape: the isMinorView check, the calledFromBackground check, and the null guards. Every call stays in the same order.

The risk lies in missing an occurrence. The field is declared separately in each ZPlayer copy, so a leftover lac or msc in any of them would fail to compile. That is loud and easy to catch. A quieter case would be a local variable or parameter named fadeInLayoutAnimation or scannerConnection shadowing the field. I probably need to search each class for existing uses of the new names before renaming. I should also grep for lac, lsvlac and msc in anything else that might reach these fields, such as comments or reflection-style lookups, though that seems unlikely for private fields.

There is no behaviour to pin down beyond "unchanged". A clean build of every module is the main check. A quick manual pass should confirm that list reloads still fade in when not in minor view and stay still when the call comes from the background path. The media scanner should still connect in onStart-style setup and disconnect in onStop.